Several local names in AbstractOpenMBean mislead the reader. In the operation-info builder, the array of parameter classes is called `parameters`, and the array of OpenMBean parameter info objects is called `parameterTypes`, which is the reverse of what each one holds. The loop variable in the method-descriptor lookup is named `Method`, so it looks like a type name. The `invoke` arguments are called `objects` and `strings`, which says nothing about what they are. I want these renamed so the names say what each value holds. Behaviour must stay exactly the same. Related files are getting the same kind of cleanup.

Right now the operation-info builder takes `method.getParameterTypes()` and stores it in `parameters`. It then fills an `OpenMBeanParameterInfo[]` named `parameterTypes` with one entry per position, named "arg0", "arg1" and so on, each built from `getOpenType` of the matching class. That array is passed to `OpenMBeanOperationInfoSupport`. Each name describes the other variable's contents, and that invites mistakes the next time someone touches the loop. The fix is a swap: the Class array becomes `parameterTypes`, which matches the getter it comes from, and the info array becomes `parameterInfos`. The loop bound moves to `parameterInfos.length`. The two arrays always have the same length, so the iteration does not change. I am deliberately not fixing the SMELL about positional parameter names here. This is a naming pass only.

In the descriptor lookup, the loop variable `Method` shadows `java.lang.reflect.Method` visually, even though the compiler accepts it. Renaming it to `descriptor` also matches the name `invoke` already uses for the looked-up descriptor. The linear scan and its first-match-by-name behaviour stay as they are.

For `invoke`, `params` and `signature` are the conventional `DynamicMBean` meanings. Parameter names are not part of the override contract, so callers and the interface are unaffected. The only use in the body is the reflective call, which now passes `params`. The signature is still ignored, as the existing comment says. Because `signature` now names the ignored argument, that comment reads more clearly.

There is no logic change, so no new test is strictly needed. The existing tests should still pass. If there is coverage for this class, it should confirm that the parameter infos are named argN with the right open types and that `invoke` forwards its arguments unchanged. I should also grep for any other references to the old local names, though since they are all locals there probably are none.